The preferences helper's method names do not say which store a value goes to, and every caller uses different names for the same two writes. After a player registers a name, the "isCommonPrologue" flag must still land in the store the launcher reads, so a returning player is routed correctly.

Right now, when the player confirms first and last name, this screen saves the full name through Option and then writes "isCommonPrologue" = "true" twice. It calls putValue and then commitValue on the preferences object. Those names do not say where each copy ends up. Other callers write under other names: put/save pairs in ScriptReader and a single putString in InitialDataLoadActivity. The preferences helper is getting one vocabulary, putDefaultString for the default shared preferences and putAutoSaveString for the auto-save store, so every call site here has to move to it.

I keep both writes with the same key and value, in the same order, rather than folding them into one call. The two stores probably serve different readers: the splash reads the flag from the default shared preferences, and the auto-save copy probably serves save data. Every other call site to the old names still needs checking. A test should pin that a stored "isCommonPrologue" of "true" in the default shared preferences sends a known player who is offline on to SgpWebviewActivity. Ideally it also checks that this flag is present in that store after name registration.